When "remember" is ticked, the login screen currently stores the user's password in plain shared preferences (login_password) and fills the password field with it the next time the screen opens. Only the user name should be remembered and prefilled. A password already stored by an earlier login should be cleared from the device instead of being left behind.

Right now `initData` fills both `loginName` and `loginPassword` from SPUtils. When `remember` is true, `handleResult` writes the trimmed user name to `login_user_name` and the raw password text to `login_password`. The request is to stop keeping the password at all. The class comment says "user name and password" and the `handleResult` comment says "credentials", so they have to change to say user name only. I could just stop writing `login_password`, but then any value saved by an older login would stay in preferences forever. So the remember branch instead calls `SPUtils.getInstance().remove("login_password")`. Users who log in again with remember on get the stale entry wiped. I keep the user-name write as it is, and the registration path still doesn't save anything.

The test that expected the password field to come back as "secret1" now has to check something else. After logging in and rebuilding the activity, the `et_login_user_name` field should show "newfan". Reading `login_password` from SPUtils with an empty default should return "". That confirms the user name is prefilled and nothing is left in storage.